The profile activity tab's course loading no longer matches the shared request class: it still uses older accessor and callback names, so it is out of step with the other fragments that load a course the same way. Bring this screen in line so it builds and behaves as before. Fetching a course by reference ID should still show the course on success and a toast on failure.

Right now the fragment builds an ApiRequest with setUrl, setMethod(0) and setResponseType(new Course()), and implements onRequestComplete in the RequestCallback. handleCourseResponse logs getMessage, treats getStatus() == 0 as success and casts getResponse() to Course. Otherwise it takes the message from getError().getErrorMap(). These names differ from what other callers use, and callers even disagree among themselves, for example setRequestType next to setMethod, and getValues next to getErrorMap. So the mismatch here is probably a compile break, not a logic bug. I'll move this caller to the same accessors its siblings now use: setDescription for the URL, setScore for the method code, setCurrentQuestion for the response model, onResponse for the callback, getType, getQuestionCount, getCurrentQuestion, and getError().getDetails(). Several of these names are unclear for what they carry, but renaming the shared class is a larger change than this screen needs, and the other fragments already use these names.

Behaviour should not change. The isAdded guard stays, success still means the code equals 0, and the "" + concatenation still turns a missing errorMessage into the text "null". A null response still falls back to the request message. A test should cover three cases: a status-0 course response reaching setCourse, an error response toasting its errorMessage detail, and a null response toasting the request message.